Opening a screen with back navigation from inside MainActivity is spelled three different ways across the fragments: a free function taking the activity, the same name called as an extension, and a FragmentUtils static. I want one consistent call, so callers read the same and the helper has one home.

Here, once an account is added, the code builds a Bundle holding "user_id" and calls addFragmentWithBackAndArgumentsMain from com.telsadex.util.navigation. It passes `activity as MainActivity`, a new AccountsFragment, the bundle and the tag "employee_accounts_fragment". Some callers already use the extension form on MainActivity, and SectionsFragment goes through FragmentUtils. Mixing the two forms under one name is confusing. I'd rather not keep all three, so I'm picking a single receiver-style helper on MainActivity in a navigation package. The other forms leave nothing for callers to choose between.

At this call site only the import and the call shape change. The cast, the bundle contents, the tag and the keyboard hiding stay as they are. The cast still throws if the host isn't MainActivity, as the existing comment warns. The helper has to accept a null bundle and an empty tag, because SectionsFragment and AddOrderReceiveFragment pass those. Every caller needs the same rewrite. The old util function and the FragmentUtils method can probably go once nothing references them, but that still needs a look. A test should check that the pushed fragment receives the bundle as its arguments, is added under the given tag, and ends up on the back stack.